Several view models keep Koin dependencies as raw Lazy holders and read them through `.value` at every call site. Some pass an explicit `LazyThreadSafetyMode.SYNCHRONIZED`, others use the default. The dependency access should read as plain typed properties everywhere, with the same runtime behaviour.

Right now `PaymentOverlayMerchantTokenRevokedViewModel` holds `notificationRepositoryLazy`, created with `inject<NotificationRepository>(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. The button subscription goes through `.value` to post `BCUiCardViewEventOnReloadBarcode.INSTANCE`. The base `PaymentOverlayPaymentViewModel` does the same thing with `providerRepositoryLazy` and then exposes it through a getter. `PinSetupViewModel` and `PinVerifyViewModel` repeat the pattern with the default mode. I want every one of these to become a typed property using `by inject()`, so call sites simply use `notificationRepository.post(...)`.

Dropping the explicit mode should not change behaviour. As far as I know, Koin's `inject()` defaults to a synchronized lazy, but I should confirm that for the Koin version we are on. Resolution stays lazy, so the repository is still fetched on first use and not at construction. In the base class, `providerRepository` keeps its public name and its type, so subclasses and `getLoadingFragment` need no changes. I don't see anything new that needs testing. Existing tests that post on a button click, or read `loadingViewProvider`, should keep passing.